The difficulty step at 1000, 2000, 5000 and 10000 should fire once per threshold. Because the score holds each value for several frames, it currently fires more than once. That shortens the spawn interval and rebuilds the spawn timer repeatedly, so difficulty jumps further than intended.

In Do_AI_IncreaseSpeed, each threshold branch probably checks the exact score together with isSpeedIncrease, then clears the flag and applies the step. The final plain else sets the flag back to true on any frame where no branch fires. That includes the next frame that still holds the same threshold score, since the cleared flag is exactly what makes the branch not fire. On the frame after that, the step fires again. Over the frames a threshold is held, the step alternates between firing and re-arming, and each firing unregisters and rebuilds the spawn timer.

I'll make the else re-arm only when the score is none of the four thresholds, and keep the single flag rather than add per-threshold state. The doc comment needs the same wording. The sibling Do_AI_IncreaseSpeed copies have the same flaw and get the matching guard with their own thresholds (1500, 4000 and 6000 in MainActivity). A test should reach the first step, then advance the frames that hold that score and assert that spriteTimerHandler is the same object.